Several test classes each carry their own private copies of the same gesture and UI helpers: dragging a finger over a pull-to-refresh view, confirming the custom dialog, reading the text handed to the share chooser, and checking which activity was started. The copies have drifted. Some call onTouchEvent while others dispatch, some never idle the main looper, and some don't wait for the dialog to appear. This makes tests flaky and inconsistent. I want one shared, consistent set of these helpers that every test class uses, so behaviour is the same everywhere.

Today, in CollectionTest, pullUp scrolls the refreshable view to its end. It then feeds a DOWN/MOVE/UP sequence straight into onTouchEvent, using ys of 800, 100 and 100 at x 100. It bypasses dispatchTouchEvent and never idles the main looper. CollectionTest also has private shared(Activity), which unwraps the chooser's EXTRA_INTENT and checks both actions, and confirm(String). That confirm grabs ShadowDialog.getLatestDialog() immediately, without waiting, and reads the message through the dialog itself. MeTabTest has its own drag, a customDialog filter and assertStarted. MenuTest hand-rolls the same dialog, drag and chooser logic inline, and its drag uses event times of 0.

The cause is duplication, not a single bug. My fix is to lift these helpers into the AppTest base class as public statics: drag, confirm, shared and started. Every subclass then calls the same code. I'm basing drag on MeTabTest's version, because it goes through dispatchTouchEvent and idles the looper afterwards, so the pull-to-refresh callback actually runs. The shared confirm waits for a showing dialog that contains dialog_message before asserting, which fixes the race in CollectionTest's current version. I'm keeping the stricter version of shared, the one that asserts ACTION_CHOOSER and ACTION_SEND, so MenuTest gains those checks too.

In CollectionTest, pullUp keeps its scrollTo and then calls drag(v, 800, 100), and the private helpers go away. The SystemClock, MotionEvent and ShadowDialog imports become unused, so they go as well. One difference to watch: x moves from 100 to 50 and events are now dispatched. I should check that the collection's pull-up-to-load still fires. MeTabTest and MenuTest switch over the same way. The existing collection, menu and me-tab tests should keep passing unchanged.